On the withdrawal confirmation screen, the "get verification code" flow can leave the user stuck. If handling the code response throws, no message appears and the button stays disabled while the countdown runs. An error without a message can crash the screen. The countdown also keeps running after the screen closes. Failures should be reported and the button reset, and the timer should stop when the screen goes away.

In the success callback for the verification-code request, the catch block only prints the stack trace. When parsing or handling the response throws, the user gets no feedback. countDownTimer keeps running, and getCodeView stays disabled with countdown text until the timer finishes. onError already handles failure: it shows a toast, and after it the button is re-enabled and its text reset to activity_register_get_verify_code. It also cancels the timer, probably. So I'll make the catch path do the same things onError does: show fragment_login_get_verify_code_failed, cancel the timer, re-enable the view and reset its label. onError also calls e.getMessage().contains(...) directly, and getMessage() can be null, which causes a NullPointerException. I'll null-check it first and fall through to the generic failure toast.

Separately, nothing cancels countDownTimer when the activity is destroyed. Its ticks would keep updating views on a dead activity, and it keeps a reference to the activity. I'll override onDestroy, cancel the timer when it is non-null, then call super. Tests should cover three cases. First, an exception in the success path re-enables the button and shows the toast. Second, a null-message error shows the generic toast instead of crashing. Third, finishing the activity mid-countdown stops the ticks.